The search template names, such as "asset_by_tag_id" and "asset_recent_by_site", are written out as raw strings at every call site that runs an asset search. A single typo would silently break one search. Each template should have one shared definition that all callers reference, so renaming it or finding its uses is reliable.

In this file, loadTopicsContent and loadSuggestedTopicContent both pass the literal "asset_by_tag_id" as the template argument to loadAssetSearch. Several other places repeat the same string: DayGalleryModule on the Java side, LocalContentMatchUtil, SingleTopicFragment, and the personalization getActiveModule, which also spells out "asset_recent_by_site". Nothing checks these strings at compile time, so they can drift apart.

I'll add top-level constants next to loadAssetSearch in the articles package: TAG_SEARCH and ASSETS_BY_SITE. Putting them there means Kotlin callers import them directly and Java reaches them as ContentApiKt.TAG_SEARCH, which is the same way DayGalleryModule already calls ContentApiKt.loadAssetSearch. An enum would be stricter, but it would change loadAssetSearch's signature and every caller, which is more than this cleanup needs. The constant values must stay byte-identical to the current literals. A simple test should assert that each constant equals its original string, so the request URLs don't change.